The campaign detail screen's view model extends a base class and keeps a status enum, and both have vague, generic names: BaseViewModel3 and ApplicationStatus. Readers can't tell what the base class provides or that the status belongs to campaign applications. Both should carry descriptive names that say what they are.

CampaignDetailViewModel extends BaseViewModel3 and holds a status field typed ApplicationStatus, initialised to INITIAL. The "3" suffix says nothing about the class. The classes that subclass it, and the tasks that take one as a target or owner, seem to rely on it for loading behaviour, so I'm renaming it LoadingViewModel. ApplicationStatus only models a campaign application's lifecycle (SCREENING, REJECTED, DECLINED, APPROVAL, INITIAL, END, RE_APPROVAL), so it becomes CampaignApplicationStatus. I'm not adding aliases or wrappers, because a plain rename keeps a single name in use everywhere.

Every reference has to move together. That covers the other view models and holders that extend the base class, the Kotlin tasks that take it as a constructor parameter, the banner mapper's EnumSet lookup with its INITIAL fallback, the switch-map table, and the guide callback's RE_APPROVAL checks. Behaviour must stay the same: the ordinal mapping, the findByValue fallback to INITIAL, and the RE_APPROVAL handling. Tests should pin down that an unknown status value still maps to INITIAL, and that the detail view model still starts at INITIAL.